The contact card's notification action always reads "Send a notification to the borrower", even when the card shows the loan officer, as it does from a borrower's pending disclosure. That is wrong there. The row should read just "Send a notification", so it fits whoever the card shows.

The ContactBottomSheet labels its notification row "Send a notification to the borrower" whoever it is showing. From the loan sheet the card shows the co-borrower, Casey Borrower, and the message does go to the borrower. But the same card opens from a pending disclosure to show the loan officer, and there "to the borrower" is wrong. I could make the label depend on who the card shows, but the card itself already names that person. So one neutral label, "Send a notification", is simpler and correct in both places. The change is probably in the string resource behind the send_message_action row.

Tests that tap by text need updating. The D4 test in LoansJobsTest taps "Send a notification" now, and its doc comment should no longer quote the old label. In DocsJobsTest, the h1 test should check that the officer's card shows a tappable send_message_action whose text is exactly "Send a notification". That proves the row does not name a borrower.